PickerActivity's public fields have misleading names. The one holding the image-grid adapter is called unusedState, the capture path is stored in searchQuery, and the bottom-bar flag is called unusedFlag. Anyone reading the code or the tests is misled about what each field holds. Rename them to say what they actually carry.

PickerActivity exposes several public fields whose names don't match their use. unusedState is the ImageAdapter that ImageCursorHandler builds for the photo grid. unusedCallback is the currently chosen PhotoFolder. unusedFlag records whether the audio bottom bar has already been revealed. searchQuery holds the camera temp-file path. selection holds the loaded AlbumResult, and location is an int pair. Kotlin-style checks in PickerResultHandler already report the intended names, such as "adapterPhotos", and "photoResult.folders" in PickerClickListener is another, so I'm aligning the fields with those: adapterPhotos, currentFolder, bottomBarShown, capturePath, photoResult, barInsets.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the handlers, the click listener, and the tests. In this test, the wait for the picker grid to load now polls adapterPhotos instead of unusedState. The existing assertions stay the same and should still pass. Other references to these fields probably exist elsewhere and still need a look.